In the message list, a row whose receiver is blank shows the avatar left over from whatever row it was recycled from, so the wrong person's picture appears next to the message. Such rows should show the default avatar instead.

In getView of InfoListAdapter, the avatar is set only when bean.getReceivedUser().trim() is non-empty. In that case imageLoader.displayImage is given a file:// path built from the last segment of bean.getAvatar() under Constants.SAVE_IMAGE_PATH + "HeadAvatar/". When the receiver is blank, nothing touches holder.personalPortraitIv. A view reused from the convertView holder therefore keeps the bitmap from its previous binding. The existing comment already admits this.

I'd rather not set a drawable on the ImageView directly. The loader may still have a pending load for that view from its last binding, which could overwrite the drawable when it finishes. Calling displayImage with a null URI and the same options lets the loader cancel or replace any earlier task for that view. It then shows whatever the options configure for an empty URI, which is probably the default avatar. I should check that options set an empty-URI image. Otherwise the view may end up blank instead of showing the default. I'll update the comment to match. A test would bind a non-blank row, then rebind the same convertView with a blank receiver and check that the old image is gone.